Reminder ticks in the fetched reminder list don't survive leaving and reopening the screen. The tick is saved, but the boxes come back unticked, so the list looks as if nothing was chosen. Reopening the list should show each reminder's saved tick, and tapping a box should flip it from that shown state.

In ReminderListAdapter, bind() sets the box only from itemStateArray, and the default there is false. A freshly created adapter starts with an empty SparseBooleanArray, so every position reads as unticked no matter what the ReminderModel holds. The click handler uses the same false default to decide which way to flip. That means the first tap on a stored-ticked row still ticks it instead of unticking it. The fix I want is for a position that has never been tapped to fall back to mList.get(position).isChecked() in both places, while a tapped position still reads from the array. Seeding the array from the models up front would also work. The fallback is simpler, though, and it stays correct if the list contents change.

The click handler calls getAdapterPosition() more than once. If that ever returns NO_POSITION, the new mList.get would throw, so that path probably needs a look. The remaining unchecked branch and the writes back to the database are outside the hunks I'm touching and still need checking. For tests, I'd tick a box, open another screen, reopen, and then check that the tick shows, the other box stays clear, and the stored value is true. I'd also check that reopening doesn't make a second request for reminder.php.